The account cancellation screen can crash if the user leaves it while a payment-status query or a cancellation submission is still in flight. When the response or error arrives after the view has detached, the presenter still tries to hide the loading indicator on a view that is gone. Results that arrive late, whether success or error, should be ignored quietly once the screen is gone, and the screen should behave as before while it is still attached.

In AccountCancelPresenter, both the payment-cancel query and the submitCancel call subscribe with a success Consumer and an error handler that overrides onV2Error. In the success path, view.dismissLoadings() is called before the existing `if (view != null)` check, so that check comes too late to help: if the view has been cleared, dismissLoadings throws first. In both onV2Error overrides there is no null check at all, so dismissLoadings and onError are called on a possibly null view. The view field is probably nulled when the presenter detaches. The disposables are cancelled in onDestroy, but a callback can still fire around or before teardown.

The fix is to move dismissLoadings inside the existing guard in both success callbacks, and to wrap both error callbacks in the same guard. super.onV2Error stays outside the guard, so any base-class handling still runs either way. I'm keeping the plain null check rather than adding something like a weak reference or an isAttached helper, because it matches the pattern already in the file and is the smallest change. No other files need to change. A test should detach the view, then emit a success and an error for each of the two calls, and assert that nothing throws. It should also confirm that with the view attached, dismissLoadings still runs before isFinishPay, onCancelSubmitted and onError.